Two hub UI tests are unreliable. The request-hub test checks that the Leave tab comes first with a badge of 1, but the tab order depends on the waiting counts Home stores from the server, so the test can look at the tabs before those counts arrive. The history test, meant to prove a pending request never shows up in MGR001's history after the screen is recreated, waits on text that does not clearly tie to the request it checks. Both tests should check what they claim, every time.

In the request-hub test, EMP001 files a leave, logs in, and the test at once opens the requests screen and expects "Leave" at tab 0 with a badge of 1. The tabs are ordered by the waiting counts Home saves into Realm `Menu` records after it syncs with the server. If the test opens the screen before that sync lands, the order and badges come from stale data, and the test passes or fails by timing. Waiting on the leave menu's count would fix that: `waitUntil` for the `Menu` with id "5" to have `waitingRequest` equal to 1. I'd rather wait on that stored state than add a fixed idle or sleep, because it is exactly what the tab ordering reads. I'm inferring that "5" is the leave menu's id from how the test uses it.

The history test seeds DRV001's request as one waiting for MGR001. It recreates `HistoryApprovalActivity` for each tab and, on the target tab, waits for either a list entry or the empty-state text before asserting that "Agus Pratama" is absent. Right now it uses a leave and waits on "Annual Leave" or "No Leave yet!". Those strings only say the list rendered. They don't tie to the name the assertion checks, so the test may pass without ever seeing the seeded request in any list. I'll seed an overtime instead, posted through `Ui.post` with yesterday's date, 18:00 to 20:00 and a 02:00 total. Overtime probably routes to MGR001 more directly. I'll switch the target tab to "Overtime" and wait for "Agus Pratama" or "No Overtime Request yet!".

The wait can still be satisfied by the name showing up. In that case the following `assertNull` fails loudly, which is what we want if the pending request leaks into history. The empty-state text must match the app's actual string, which I still need to confirm.